The subsidy order list should match the other order lists. Pull-to-refresh should be turned off through the refresh layout's readable API instead of an unclear call. Tapping a row should open the ticket order detail page through the same router entry the other order screens use.

In `initView`, `SubsidyListFragment` calls `refreshLayout?.n0(false)`. The name is unclear, but passing `false` probably turns off pull-to-refresh. I'll write it as `setEnableRefresh(false)` so the intent is plain and the behaviour stays the same. The bottom padding of 15dp on `recyclerView` stays as it is. In `onItemClick`, the fragment opens details through `openOrderDetail` on `RouterApi`. The work order list and the man-hour confirm screen are moving to `goTicketOrderDetailPage`, so this fragment should use it too. One detail entry is better than a separate method that may go out of step.

I'll keep the null handling as it is. A missing `orderId` still opens the detail screen with `""`, unlike the work order list, which ignores the click. A test should check that clicking a row routes to the ticket detail page with the row's orderId, or with an empty string when it is null, and that pull-to-refresh is disabled.